The preferences helper used across the screens has an unreadable single-letter type name, `com.google.firebase.platforminfo.c`. Its members are just as opaque: `b_2`, `m()` and `f()`. Readers of the login, dashboard and department screens can't tell what it does. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

ChooseDepartmentActivity declares a `prefsHelper` field typed as `com.google.firebase.platforminfo.c`. It builds one with `new c(this)` in onCreate, right before the progress card lookup. The class is being renamed to `ContextDispatcher`. Other screens rename its members alongside it: `b_2` becomes `target`, `m()` becomes `getUsername()` and `f()` becomes `clearPreferences()`. The old name will no longer compile, so every place that references it has to move together. In this file, that means the field type and the constructor call. Judging from what is in this file, it does not touch `b_2`, `m()` or `f()` here, so nothing further needs updating. I'll still do a quick search to be sure.

LoginDrDesk, DashboardActivity and the class that builds a helper with kind 8 all need the same update. I'm keeping the fully qualified name instead of adding an import so it matches how the other screens spell it. I'm also adding an import for `LoginMainScreenActivity`, which this file probably needs for navigation elsewhere in the class. Behaviour stays the same. The test to watch is that the build succeeds and the department screen still reads and writes preferences as it did before.